The recharge controller's collaborators and helpers are hidden from the code that drives it. Its scope, pending purchase fields, saved-state store and last request key are plain properties behind accessors. Resuming a pending order, reading the saved order id, updating recharge state and cancelling jobs are private or internal. The membership screen's account actions, state collectors and payment poller need to reach these directly as fields and public methods. Expose them without changing how the recharge flow itself behaves.

RechargeViewModel keeps its coroutine scope as a private constructor property. restoreRequested, pendingAmount, pendingOrderId, savedStateStore and lastRequestKey are ordinary Kotlin properties, so from outside they are only reachable through generated getters and setters. resumePendingOrder and getSavedOrderId are private, and cancelJobs and updateState are internal. The surrounding code is being moved to plain field access in the same way. MembershipViewModel probably reads this controller's state from its own collaborators, and the poller and account actions need to call these helpers from outside the class.

I mark the scope and those state properties with @JvmField so they become real public fields, and I drop the visibility modifiers on the four helpers so they become public. I keep createJob and pollJob private. Outside callers reach them only through cancelJobs, so callers still go through one place that cancels and nulls both jobs. This is narrower than opening everything up, and it is also narrower than adding a wrapper layer that would duplicate the logic. savedStateStore stays internal with @JvmField. It is still only reachable within the module, but it is read as a field rather than through an accessor.

The behaviour of the helpers stays the same. resumePendingOrder still ignores an id that doesn't match the saved or active order. getSavedOrderId still prefers the active order's id and falls back to the "saved_recharge_order_id" entry. updateState still casts the reducer's result to ProfileRechargeUiState, so a wrong reducer from a new caller fails at runtime, the same as for internal callers today. Callers that set pendingOrderId or pendingAmount directly bypass no logic inside the class, since both were already public vars with default setters. A test should check that an external resumePendingOrder with a mismatched id changes nothing, and that cancelJobs clears both jobs when called from outside.